The graph options dialog in the statistics screen has fallen behind the reworked forms toolkit and base dialog class that the rest of the app is moving to. It still uses the old item types and the old setter, listener, lookup and button-hook names, so it no longer fits that API and will not build with it. It needs to use the current forms and dialog API while behaving exactly as before: the same section headings, exclusive and plain checkboxes, coloured backgrounds for active options, and settings saved when the user confirms.

Today the dialog builds a ThemedForm with one section per graph type. Each section has a spacer heading, which is set through setTitle or setTitleResource, followed by separators. Exclusive options are added with addPicker and configured through setLabelResource, setChecked and setToggleListener. When one of them is checked, onExclusiveCheckboxChanged looks up each sibling with the same compatibility group through findQItem and unchecks it. The colouring code handles two kinds of item. A CheckItem is coloured when it is checked. A tri-state item, typed as TriStateItem and imported from a bare forms package unlike its app.forms neighbours, is coloured when its state is not ThreeStateCheckBox.State.OFF. Confirmation goes through an override of onButtonClick, which saves StatsSettings on POSITIVE when there is a target fragment.

The cause is the rename in the toolkit, not a logic fault. The other dialogs being written against BaseAlertDialog, such as the category editor and the extra-value picker, override handleButton(View, Button2). That means the base class's hook now has that name, and an override annotated with @Override under the old name would stop compiling. I rename the override and its super call together so that the fall-through to the base handling is kept. The same applies to the form items. The tri-state type becomes ToggleElement in app.forms. The picker's label setter becomes setLabel, taking the resource id. Its listener becomes setOnCheckedListener. The lookup becomes findRadioElement. The spacer's heading setters become setText and setTextResource.

I prefer a straight rename over wrapping the old names in a local adapter or keeping deprecated aliases. This dialog is one consumer among many moving to the same API, and a shim here would only keep two vocabularies alive. The shape of every call stays the same: chained setters, the lambda passed to the listener, and the loop over GraphOption.values() that unchecks siblings. That keeps the behaviour easy to compare.

Some points still need a check against the new types. setLabel should resolve to an int overload, because option.textResId is passed as before, and it must not end up treated as a String label. ToggleElement still has to expose getState() returning ThreeStateCheckBox.State, and getView(), because the colouring branch uses both unchanged. I keep the local variable name triStateItem since it still describes the state being read. findRadioElement must return something with setChecked(boolean), and it should find the items that addPicker created. If it only finds a different kind of element, the unchecking would fail at runtime, not at compile time. Also, the CheckItem branch is tested first, so if ToggleElement were a subtype of CheckItem its tri-state branch would never run. I need to look at the type hierarchy to rule that out.

Nothing else in this dialog should change. The separator styles, the upper-casing with the default locale of the graph-type headings, the general section using a resource string, and the positive-button save path all stay as they are. Any other callers of the old names elsewhere are part of the same migration and need their own look.

A test should pin down the behaviour that does not change. Checking one exclusive option, for example BAR_IS_DAILY, unchecks the other options in the same compatibility group and leaves those in other groups alone. A toggle item gets the gradient background whenever its state is not OFF, and a check item only when it is checked. Pressing the positive button with a target fragment saves the settings and returns true. Other buttons defer to the base handleButton.